The delivery repository's API calls, like the other repositories' calls, reach their logging helpers through names that explain nothing, such as `androidx.collection.b_2.f`, `androidx.appcompat.app.c.g` and `androidx.collection.a_2.e`. These sit under package paths that look like library code, though they do request logging, success checks and failure reporting for our own calls. Anyone reading `canStoreDeliver` or `getFindDeliveryStore` has to look each one up to know what it does. These calls should read as our own logging helpers, with names that say what they do. Behaviour must not change. The same cleanup should apply to the other repositories that use the same pattern.

Today both `canStoreDeliver` and `getFindDeliveryStore` run inside `withTimeout` and call the service. They pass the crashlytics wrapper, the request URL and the response to `androidx.collection.b_2.f`, and the Boolean it returns picks the branch. If it returns true, the body goes through `ApiCallLog.loggedBody`. If not, the code tries to parse an error body. When it finds one, it logs the status through `androidx.appcompat.app.c.g`, copies the status onto an empty response and returns that response. When there is no body to parse, it calls `androidx.collection.a_2.e(apiCallManager, null)` and falls through to null. The behaviour is fine. What is wrong is that the three helper names hide what they do and sit in package paths that suggest a library.

`ApiCallLog` is already imported and already holds the logging helper `loggedBody`, so the clearest fix is to give it the other three helpers under names that state their purpose: `logRequestUrlAndCheckSuccess`, `logFailedStatus` and `logFailureMessage`. The argument order and types stay the same, so every call site changes only the name. I am not tempted to inline the logic into each repository. The same shape repeats in the login, customer info, password inquiry, link order, order and order tracker code, so one shared home is better than copies. Those files change in the same way, and I still need to search the project for any remaining callers of the old names before removing them.

The ordering has to hold exactly. The success check must still log the URL before the branch, and the failure-status log must still happen before the status is copied. A test should pin down that a successful response returns the parsed body. It should also check that an error body with a status yields an empty response carrying only that status, and that a failure with no usable body still returns null after the failure message is logged.